String lookups across the app go through `d0.c(...)` and `d0.d(...)` in the utilcode package. These names are opaque, so readers cannot tell what they do. Resource string loading should use a clearly named, readable utility instead. The resolved text must not change anywhere.

In ExtraServiceActivity, the discount tips dialog builds its message from `d0.d(R.string.after_1_day, discount)`. It builds the cancel and confirm labels from `d0.c(...)`. One of those labels comes from the Stripe payments R class. The name `d0` says nothing about what it does. Calls like `c` and `d` only make sense once you know that one fetches a plain string and the other a formatted string with arguments. I want `StringUtils.getString` from the same utilcode package. It has an overload with no args and an overload with format args, so each call keeps the same meaning.

This is not a one-file fix. The same import and calls appear in many dialogs, activities, views and a Java BLE writer, and they all need the same swap. Otherwise the old name keeps turning up. I still need to check that `getString(id, vararg)` formats the same way `d0.d` did. I also need to check that no other `d0` helpers remain in the files I touch. A test should check that the dialog text still shows the discount value and the expected cancel and confirm labels.